The MenuCategoryGroupViewHolder constructor does not compile. It runs parameter checks and builds a LayoutInflater before calling super, and Java requires the super call to come first. The holder should build again, keeping the same null checks, inflater and binding.

Right now the constructor calls Intrinsics.e on parent, imageFetcher and actionListener. It gets a LayoutInflater from viewGroup's context and checks it with Intrinsics.d. Only then does it call super with the binding that ViewBindings.inflate returns for LevelupItemMenuCategoryBinding. Java does not allow statements before super(...), so this is a compile error. The checks are also meant to run before the base holder takes the binding.

I'll move the checks and the inflater lookup into a private static helper that returns the inflater, and call it inside the super argument list. That keeps the work before super, runs it in the same order, and keeps the same messages. I could inline the calls instead, but then the three parameter checks would have nowhere to go, since they return nothing. The imageFetcher assignment stays right after super. A test should build the holder with real arguments and check that a null parent, imageFetcher or actionListener fails with the matching parameter name before inflation.